Code throughout the project reaches its JSON helpers through the FeedUtils object. The explicit type argument on buildObject in UpdateChecker2 is noise. Call sites should use the helpers (buildObject, asArray, getString and the rest) directly, so that calling code reads more cleanly and consistently.

In UpdateChecker2, both the update-selection path and createTask build their task with FeedUtils.buildObject<Unit>(...), passing either a ProfileWriter or an ItemsWriter. Other classes make the same kind of calls: UpdateFilter, RepoSpec, HistoryManager, ModelBuilder and others go through FeedUtils for buildObject, asArray, asObject, getString, objectOf and the array constructor. The helpers are moving to a form that can be called unqualified, probably top-level functions in the same package. Once that happens, the FeedUtils prefix is redundant everywhere, and each caller has to drop it.

Here I drop the qualifier and also the explicit <Unit>. createTask declares fR<Unit> as its return type, so the argument can be inferred there. The local task in the other method has no declared type, so inference has to come from the writer argument or the buildObject signature. I still need to check that it resolves to the same type. HistoryManager's arrayOf becomes jsonArrayOf, probably to avoid clashing with Kotlin's built-in arrayOf. A compile of every caller is the main check, and a test should confirm UpdateResult still carries the same task.